Accepting a typed cell entry in the spreadsheet view cannot be undone: after the user commits text into a cell, undo does not restore the previous contents. Committed cell entries should be undoable. An entry that is refused with an error should leave the undo history unchanged.

When the cell editor is accepted, the controller syncs the editor to the field, then calls getAction().setEntry with the view, locale info, the anchor row and column, and the text buffer. No undo record is made, so the entry never lands in the undo history. I want to capture the state before setEntry runs, using a ViewUndoAction built with the flag value 201326593. The comment I intend to write says this covers the entry's own record of the active cell on the selected sheets. I only do that when isUndoEnabled() is true, and I only register it with addUndoAction after setEntry succeeds.

If setEntry throws F1Exception, nothing changed. The record still has to be let go, so I call undo.run() in the catch before showing the error. Whether run() really only releases the record in that case still needs a look. I am not pushing the action onto the stack before the call, because then a failed entry would leave a useless entry in the history. A test should check that a committed entry is reverted by undo, and that a refused entry adds no undo step.